Screens such as the problem-preparation page look up their views with explicit casts like (TextView) or (Button) on every findView or findViewById call. These casts are probably redundant and only add clutter and lint noise. The lookups should be tidied across the app, with no change in behaviour.

In initView each view lookup is cast by hand: the top view to CommonTopView, the next button to Button, the parent to LinearLayout, and departTv, nameTv, typeTv and timeTv to TextView. findView probably returns a generic View subtype that is inferred from the assignment target, so the cast adds nothing. I need to confirm that in the base class. findViewById on the current SDK level is generic in the same way. Other activities and fragments use the same pattern, so I am cleaning them up in the same pass rather than moving them to a binding approach, which would be a much larger change.

The behaviour should stay identical. The compiler still inserts the checkcast against the field or local type, so a layout that does not match still fails with the same ClassCastException. A cast that feeds a method argument is different. OverScrollDecoratorHelper.setUpOverScroll((ScrollView) ...) may rely on its cast to choose an overload, so those casts stay. To test this, the build must compile, and the screen must still inflate, set its top view, and show the stored name in nameTv.